In FaqAdapter's getView, the expand listener that swaps the arrow icon between "ic_zqsdk_sdk_up" and "ic_zqsdk_sdk_down" reaches the row's views through an extra copy of the view holder. That alias is noise. The listener should use the holder directly, with no change in behaviour.

Right now getView sets the title and answer text, then makes finalHolder as a copy of holder only so the anonymous OnExpandListener can capture it. Inside onExpandChanged, the listener sets arrowView to the up drawable when isExpanded is true and to the down drawable otherwise. The copy adds nothing: both names point to the same ViewHolder. Dropping it and capturing holder directly reads better and leaves the icon logic as it is.

The catch is that the anonymous class can capture holder only if it is final or effectively final. I need to check how holder is declared and assigned earlier in the method. If it is given a value in both the convertView-null branch and the reuse branch, it is probably still effectively final. If it is assigned and then reassigned, this will not compile. The project also has to build with Java 8 or later for the effectively-final rule to apply. A quick check that expanding and collapsing rows, including recycled ones, still flips the arrow is enough.